Applying a theme puts the spacing values (from the theme's `p` set) into the second slot of `Be.j_2` and the gap values (from `z`) into the first. The two are swapped, so styles show spacing where gaps belong and the reverse. Each set should land in its matching slot.

In `StyleConverter.applyToStyles`, the block that reads `Be.j_2.a` as "previous" and `Be.k_2.a` as the style spacing builds from `themeConfig.p` but writes the result into `Be.j_2.b`. The next block builds from `Be.k_2.b` and `themeConfig.z` but writes into `Be.j_2.a`. Every source in each block points to one slot and only the target points to the other. So the fix is to change the two targets, not to reorder the sources. Swapping the sources would leave the spacing block reading from `k_2.a` while feeding `j_2.b`. Other readers of `j_2.a` and `j_2.b` probably depend on the intended mapping, but that still needs a look.

The existing test pinned the wrong mapping. It expected `0x11223344L << 32` in `b.colors[0]` and `5L << 32` in `a.colors[0]`. I'll flip those two expectations and add a comment saying that `p` fills `a` and `z` fills `b`. The `c`, `d.d` and `d.k` assertions stay the same.